The JSON backup store no longer builds now that the base store's rawQuery takes a table, columns, selection, selection arguments and a sort order. It also fails on the module-info model import. It should compile against the current base class and model package without changing how it behaves.

Right now JsonBackupStore overrides rawQuery with the types String, String[], String, String, String, and the fourth, limit, is a plain String. The abstract method in BackupStore now has the types String, String[], String, String[], String. The fourth slot is a String[], so the @Override no longer matches and the class fails to compile. The import of SingleBackupFileModuleInfo also points at com.huawei.backup.filelogic.model, and that model probably now resolves from com.huawei.android.backup.service.model. I retarget that import and leave the other filelogic model imports as they are.

For rawQuery, I change only the fourth parameter's type to String[] and keep the body returning null. A JSON store has no SQL to run, so writing a real query here makes no sense. I could also rename every parameter to match the base class. That is more churn for no behavioural gain, although the existing names no longer describe what is passed in. I still need to check that callers reaching rawQuery on this store cope with a null Cursor. A test should confirm that the class compiles as a BackupStore subclass and that rawQuery still returns null.